The generated binding classes, SurveyBinding and its siblings, call the data binding base class through short, opaque names such as y, l, u, v, z, D and I, and they take a parameter typed androidx.databinding.b. Nobody can tell what these calls do, and they will not line up with the standard data binding API that the rest of the project builds against. I want these bindings to use the real, readable ViewDataBinding member names so they compile against the library and can be maintained. Their behaviour should not change.

SurveyBinding is a minimal binding. Its public constructor passes the root into ViewDataBinding.y with one slot, sIncludedLayouts and sViewIds, both null. The private constructor casts slot 0 to a ConstraintLayout, clears its tag, then calls I(root) and v(). v sets dirtyFlags to 2L and calls D(). l resets the flags to 0L. u reports whether any flags are pending. z always returns false. Read against the androidx data binding contract, these names map cleanly: y is mapBindings, l is executeBindings, u is hasPendingBindings, v is invalidateAll, z is onFieldChange, D is requestRebind, I is setRootTag, g_2 is IncludedLayouts, and b is DataBindingComponent.

The root cause is the naming alone, so I will rename and leave the bodies as they are. The flag values, the slot count and the synchronized blocks stay the same. I considered adding thin adapters that forward the short names to the real ones, but the overrides have to match the base class signatures exactly. Keeping two names would only hide mismatches. Renaming outright lets the compiler flag any override that no longer matches.

The same mapping must be applied across every generated binding, such as ContractBinding3, SubjectAnswerBinding and CandidateItemBinding, and probably the base binding classes these extend too. I still need to check those base classes and anything else in the project that uses the short names. A test should inflate the survey layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the root view's tag is handled as before.